The App Library settings screen's window-insets handling still goes through the general layout utility class, which is being reorganized around other duties. The screen needs to keep padding its layout for system bars, with insets handled by the project's dedicated insets helper.

Right now `setupView` calls `super.setupView()` and then hands the activity and the `R.id.layout` view to `LayoutUtils.applyWindowInsets`, imported from `util.LayoutUtils`. Elsewhere `util.LayoutUtils` is changing shape. It is taking on receiver registration, and seekbar helpers move to names like `valueToProgress`. Insets handling belongs with the helper in the `tools` package, so I point this screen's call there and keep the same arguments and the same place in `setupView`. I could leave a forwarding method in `LayoutUtils` instead, but that would keep an unrelated concern in a class that is already being reshaped.

With the call moved, this file no longer uses `LayoutUtils`, so its import goes and the `tools` helper is imported instead. The seekbar setup that follows should not change. Other screens that call `LayoutUtils.applyWindowInsets` probably need the same move, which still needs a look. To check, the project should build, and opening this screen should still show the layout clear of the status and navigation bars, with the value label filled in before any listener is attached.